When a video is tapped on the videos screen, the click handler has to cast the adapter's item to VideoFeed before it can hand it to YoutubeHelper.getYoutubeIntent. The adapter should hand back videos typed as such, so callers need no cast and type mistakes surface at compile time instead of at runtime.

Right now, when YouTube initialization comes back as SUCCESS, the click path takes mAdapter.getItem(position) and casts it to VideoFeed before building the intent with YoutubeHelper.getYoutubeIntent. That cast is needed because getItem probably returns Object, as the plain adapter base classes do. It hides a real contract: the videos list only ever holds VideoFeed entries. The recoverable-error branch that shows the dialog with RECOVERY_DIALOG_REQUEST doesn't touch the item, so it stays the same.

Rather than keep casting at each call site, I want the adapter behind mAdapter to declare a getItem that returns VideoFeed. That is probably done by narrowing the return type of its override or by making it generic over the item type. Then this call site passes the item directly. The adapter class and the field's declared type need a look, and so does any other caller of getItem that casts. A test should check that tapping a row builds the YouTube intent for the VideoFeed at that position.